The five text-clearing methods (setTextClear and setTextClearB through setTextClearE) each declare a throwaway Shader local that is set to null, only so they can pass it to setShader on the stroke text paint. This is noise that makes readers wonder whether the variable matters. The methods should read more plainly while still removing any leftover gradient from the stroke paint, exactly as they do now.

Each clear method takes the paint from its ct1 view (ct1, b_ct1, c_ct1, d_ct1, e_ct1), declares a local Shader named shac, assigns it null, and calls pac.setShader(shac). The local has no purpose beyond that one call. I plan to pass null straight to setShader and drop the local in all five places. Behavior is identical: the paint still ends up with no shader, so a gradient from an earlier style won't carry over to new text, which is what the existing comment in the first method describes. That comment stays as is, since it still explains why the shader is cleared.

I'm keeping the pattern the same across the five copies rather than merging them into one helper. That would be a larger restructuring, and this is only a readability cleanup. The one thing to check is that setShader with a literal null argument resolves without ambiguity. Paint has a single setShader(Shader) method, so it does. After the change, the Shader import may only be used elsewhere in the file, and that still needs a look so it isn't left dangling. A test should confirm that after calling any clear method, the stroke paint's getShader() returns null.